When the phone is set to a language with its own digits, such as Persian, the order's pick-up time is sent to the server in those native digits, not as hh:mm in Latin digits. The server expects Latin digits, so these orders carry an unreadable time. Send it in Latin digits on every device language.

In SelectPaymentMethodFragment the order params get "pickupTime" from String.format("%02d:%02d", ...) with the pick-up hour and minute. That overload uses the default locale. Under a locale like "fa", %d prints locale digits, so the value is no longer plain hh:mm, even though the comment says that is the format. The server probably parses it as ASCII digits. I pin the format to Locale.US. It never changes digits, and this field is wire data, not text for the user. I also note in the comment why the locale is fixed. The zero padding and the colon stay the same. The other params are booleans or escaped strings, so I leave them alone, though other String.format calls in the project may still need a look.

For the test, I run a full order on a Persian device, pay, wait for the thank-you screen, and assert that the stored pickupTime matches [0-9]{2}:[0-9]{2}. StartTest already switches the locale by hand and primes Util.priceToString first, because the shared price format is made once a run. I move that setup into an AppHost helper, onPersianDevice, that restores the old locale in a finally block. Both tests then use the helper.